In the add-daikan screen, the "manager commitment" checkbox can keep a stale tick after the accompanier changes. This happens when the accompany toggle is switched off, or when a chosen accompanier lacks a qualifying job code. Both should reset the label and clear the checkbox so the submitted form matches the visible state.

When the accompany toggle is switched off, the handler only replaces mTCmLookAccompany with a fresh empty TCmLookAccompany. tvChooseAccompany still shows the previous person's name, and cbManage keeps whatever checked and enabled state it had. Similarly, when an accompanier is chosen and their job code falls into the default branch of the switch, cbManage is disabled but not unticked. So a tick set earlier for a qualifying manager survives into a disabled checkbox that the user can no longer clear. The old comment even states this as intended, but it is the bug.

My fix is to reset the UI where state is dropped. In the toggle-off path I set the label back to "选择陪看人", untick cbManage and disable it. In the default branch I untick it before disabling it, and I update the comment to match. Tests should check that turning the toggle off clears the name and leaves cbManage unchecked and disabled. Picking a qualifying manager and then a non-qualifying person must leave it unchecked.